The model action classes each cast the result of reading a request parameter to String. That repeats the same cast at every call site and means a value of the wrong type only fails with a ClassCastException deep inside an action. Parameter values should come back typed as strings, so actions can read them without casting.

Right now SendKeyAction reads rceSessionGroupId and KEY through modelActionParms.getParameterValue and casts each to String. The same pattern repeats in DisconnectFromHostAction, GetStatusAction and ConnectToHostAction, and RCEActionFactory casts params.get("testPage"). The cause is that the accessor hands back a loosely typed value. Every caller has to cast it, so a non-string only shows up as a runtime failure. I'd rather make the parameter API return String (probably also typing the params map as string to string) than add instanceof checks at each call site. Checking at each site would spread the same defensive code everywhere.

Once the accessor is typed, the casts here become redundant and I drop them. The value flow stays the same: key is still read only after sessionInfo is non-null, and it is passed to sendKey as is, including null when the parameter is absent. rceSessionGroupId still goes straight into getUserSession. Other callers of getParameterValue across the project need a look so they still compile. ConnectToHostAction keeps a comment about the cast throwing ClassCastException, and that comment should be checked too. Tests should confirm that an absent KEY still reaches sendKey as null, and that session lookup uses the same id.